The Fn button on the camera screen still opens the old ControlActivity. The control panel it hosts, and the fragments cast against it, now live in ControlActivity2. Fn should open that screen so its fragments find the host they expect instead of crashing.

Today the iv_fn click in CameraActivity starts ControlActivity with request code 1004. The fragments it hosts are moving to ControlActivity2. SecondFragment's bt_next and ManualAjustFocusFragment's onCreateView and onDestroyView now cast getActivity() to ControlActivity2, so a ClassCastException follows if Fn keeps launching the old activity. The simplest fix is to point the Intent at ControlActivity2 and keep request code 1004, so whatever handles that result in onActivityResult stays as it is. I also switch the AutoFocusRectView import from the library package to the ui package, because the class appears to have moved there.

Still to check: ControlActivity2 needs a manifest entry. I also need to know whether it returns results in the same shape ControlActivity did for 1004. Other callers that still start or cast to ControlActivity need a look. A test should press Fn, confirm ControlActivity2 opens, and then move through the tabs to the manual focus panel without a crash. It should also check that the container background goes transparent and then back to black65.